The unlock list screen can crash when a load-more or refresh request fails after the user has already left it. The error callback forces a null context into a toast or error-code handler. A failure that arrives late should be ignored quietly, with no crash.

In UnlockListFragment, both fetchUnlocks error callbacks stop the refresh layout and then call DialogUtils.showToast or DialogUtils.handleErrorCode with context!!. If the fragment is detached by the time the network error comes back, context is null and the !! throws. That takes down the app over a message nobody would see. I want finishLoadMore and finishRefresh to still run, so the check goes after them. If context is null, I return from the fetchUnlocks lambda early. The existing context!! calls can then stay as they are.

An alternative is binding context to a local, as WalletTransferFragment does. That would drop the !! altogether, but the early return matches what WalletLockListFragment and UserSearchFragment get. A test should fail a fetch after detaching the fragment and expect no exception and no toast. It should also check that an attached fragment still shows the server message, or the code toast when handleErrorCode returns false.